The client does not keep the ignore list the server sends. Renames need handling: a renamed player's entry should keep its place, and a name already listed should not show up twice. The list must keep at most 400 entries. Players see their ignore list correctly only if this works.

ListEntry today describes a selection list entry only. It holds a component, a multiplied id, a y position, a mode and a flag, and its one constructor requires all of them. A name list built on EntryList needs entries that carry a PlayerName and the name it had before, and it builds them without any component. So I add name and previousName fields and a no-argument constructor that sets the final component to null. Subclasses such as OrderedEntry can then extend it. I also add an x field to sit beside y. I am not sure yet what will set it. Keeping one entry type, rather than starting a separate class, probably lets EntryList's arrays stay typed as ListEntry.

Code that uses component must not assume it is non-null for name entries. PendingRegistry's pending list holds ListEntry objects, so I still need to check whether name entries can end up there. The tests should pin three things. A rename reuses the old entry and keeps its order. A rename onto a name already listed drops the duplicate. The 401st name is not added.